Many lambda and coroutine-body classes, ButtonLambda among them, implement an unclear project interface jt with a two-argument method l. That makes them opaque and unusable wherever Kotlin's standard two-argument function type is expected. They should expose the standard Function2 contract instead, with behaviour unchanged, so callers and readers see plain function objects.

ButtonLambda currently implements jt, keeps its label slot as a jt, and does its work in l(composerValue, changed). That method casts the first argument to Composer, unboxes the int it never uses, checks onClick and label through Ey.v, forces the lowest bit of changedFlags, and replays bF.d. Since jt is only a two-argument callable, I want ButtonLambda to implement kotlin.jvm.functions.Function2 and rename l to invoke. The label field and the constructor parameter become Function2 too, because the slot holds another such callable. I could keep jt as an alias interface extending Function2, but that would leave two names for one concept. The body's behaviour stays exactly the same. The local copy of label in invoke only repeats the field, so I drop it.

This can't be done in one file. Every jt implementer has to move at once: the composable wrappers, the J40-based runners, and ComposeLambda, which casts its receiver to jt. Call sites that invoke .l(...) probably need to switch to invoke, and that still needs a search. A test should replay a ButtonLambda and confirm that bF.d gets the same arguments and the bit-forced changedFlags as before.